The standalone designer host window lets me drop palette items and run editing commands, but it gives me no way to undo or redo them from the keyboard or a menu. I want the usual Ctrl+Z and Ctrl+Y to step back and forward through the editor's command history. Without that, a mistaken edit can't be reverted while trying out pages.

The host builds its menu bar in the startup method: a palette menu whose items drop fragments into the page, then it sets the bar and runs the event loop. Commands already go through the host's command stack, reachable as host.stack(), and tests call host.undo(). Nothing in the window exposes that stack, though. I'll add an Edit menu with Undo and Redo items bound to MOD1+'z' and MOD1+'y', reusing the existing menu and item helpers. Using MOD1 instead of a hardcoded Ctrl gives the platform's usual modifier. Each action checks canUndo() or canRedo() first, so pressing the key with an empty history does nothing.

Undo has to restore the DOM in place, including after several commands in a row. The table test probably needs to grow to cover that: run two InsertRowCommands, undo twice, and check that the row list equals the original rows and that the same table element is still in the page, checked with assertSame. The commands' undo behaviour probably needs a look so that it puts back the same nodes rather than replacing the table.